The editor-action handler in EnterKeyListener compares against bare numbers (6, 66, 0) that a reader must decode from a comment to understand. It should read as the Android concepts it means, with unchanged behaviour, so it is easier to maintain and less error-prone to edit.

Right now onEditorAction handles the event when actionId is 6, and otherwise only when a non-null KeyEvent carries key code 66 and action 0; anything else returns false. Those literals are IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN, and only the comment says so. If someone edits the condition, the comment and the numbers can drift apart without anyone noticing. I'll refer to the framework constants directly, which means importing EditorInfo, and shorten the comment so it just states intent rather than translating numbers.

I'm not introducing my own named constants, because the platform already defines them and they are compile-time constants with the same values, so behaviour is identical. The null check on event has to stay ahead of the key-code test, since some IMEs send the action with no event. A test should pin down that Done is handled with no event, that another action with a null event returns false, and that an Enter key-up or a non-Enter key-down with another action is rejected.